The Hilt base class for RoomProfileActivity refers to types and helpers with unclear short names (its view-binding bound, the interface it implements, the context listener, the component-manager return type and the view-model factory call). That makes it hard to read and ties it to names that don't match the Hilt and AndroidX APIs the rest of the app uses. It should use the standard, readable Hilt and AndroidX types with unchanged behaviour, matching the other activity base classes.

Today Hilt_RoomProfileActivity bounds its binding parameter with e6.a_2 and implements nt.b. It registers a g.b in the constructor path so that inject() runs once a context is available. componentManager() returns nt.b, and getDefaultViewModelProviderFactory wraps the super factory through kt.a_2.a. What each of these names stands for is unclear from the class itself. The sibling base classes for LiveLocationMapView, SpacePeople, SpaceManage and BigImageViewer carry the same pattern and are getting the same treatment, so I want this one to match them. I map each name to its documented counterpart: ViewBinding for the VB bound, GeneratedComponentManagerHolder as the implemented interface, GeneratedComponentManager<?> as the componentManager() return type, OnContextAvailableListener for the anonymous listener, and DefaultViewModelFactories.getActivityFactory for the factory.

I swap types and calls one for one rather than restructuring the class. The component manager lock, the lazy ActivityComponentManager and the inject-on-context timing stay as they are. The return type of componentManager() has to line up with what GeneratedComponentManagerHolder declares. The VB bound probably needs to stay compatible with what VectorBaseActivity expects, and that still needs a look. Because the imports move to real packages, the project's dependencies on AndroidX viewbinding and activity must resolve. The check that matters is that the class compiles against VectorBaseActivity, injection still happens on context availability, and Hilt view models still resolve through the activity's default factory.